The inherited toolbar and percent-toggle fields in the profile base table panel are being renamed to a new naming style. The AIE counter table panel still uses the old names and will fail to compile. It needs updating, with its toolbar and tooltips behaving as before.

Today the constructor passes the inherited `m_toolBar` to `addAddAieProfilingButton`, so the AIE profiling button lands on the panel's toolbar. The column header's `getToolTipText` asks `m_percentButton.isSelected()` so tooltips match the percent view. Both fields probably come from `ProfileBaseTablePanel`, which is moving to the underscore style. My plan is to point both uses at `_toolBar` and `_percentButton`. `m_isAie2` and `m_tableModel` keep their names.

The next line already uses `getToolbar()`, so I could switch the first call to it. I am not sure `getToolbar()` just returns the field with no side effects, so the smallest safe step is to keep direct field access. Other subclasses of the base panel probably need the same rename and still need a look. A test should check three things: the panel compiles, the AIE profiling and help buttons still appear, and tooltips change when the percent button is toggled.